HttpService's GET drops every line break from the response body, so a body of "line1\nline2\n" comes back as "line1line2". That corrupts multi-line or formatted payloads for callers. The body should be returned exactly as the server sent it, with line endings intact.

Today the response stream is wrapped in a BufferedReader. Each readLine result is written into a ByteArrayOutputStream. readLine strips the terminator, so every "\n" or "\r\n" disappears and the lines run together. The reader is also closed only on the happy path, so if a read throws, the stream is left open.

I could keep the reader and append "\n" after each line. That still rewrites "\r\n" to "\n" and adds a trailing newline the body may not have had. Copying the raw InputStream from getInputStream straight into the output with transferTo keeps the bytes exactly as sent and is simpler. transferTo needs Java 9 or later, which the project probably targets. Decoding still goes through out.toString() with the default charset, the same as before. I'll close the stream in a finally block so it is released even when the copy fails. The BufferedReader and InputStreamReader imports go away.

The existing test asserts the joined "line1line2", so it has to change. I'll rename it and assert "line1\nline2\n" exactly. That pins both the interior and the trailing newline, plus the status and the forwarded headers.